The gift grid adapter still looks up its views through `R.ViewIds` and loads gift thumbnails through `GlideImageLoader`. Other adapters in this module are moving to the standard `R.id` lookups and to the `ImageLoader` utility, and this adapter should follow. As long as it mixes the two conventions, it is likely to break the build or behave differently from its neighbours once the old names stop being used. After the update, gift selection highlighting, the item layout bindings and thumbnail loading with the default gift placeholder should all work exactly as they do now.

`GiftGridAdapter2` resolves its child views through `R.ViewIds`. That covers `fl_gift_item` in `selectGift` and the holder fields `gift_ll`, `fl_gift_item`, `gift_tag`, `gift_thumb`, `gift_name`, `gift_price` and `gift_num` in the view-creation branch of the adapter. It also delegates thumbnail loading in `loadGiftImage` to `GlideImageLoader.loadImageWithTag`, passing `ns_live_gift_info_default` as the fallback drawable. The companion adapters (`PersonalBannerAdapter`, `AnchorVideoAdapter`, `AnchorPhotoAdapter`) are being moved to `R.id` and `ImageLoader` in the same sweep. If this file keeps the old references, it probably fails to compile or drifts from the rest of the module.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x` with the same resource names, and the import and call switch to `ImageLoader.loadImageWithTag`, keeping the same argument order of context, path, view and placeholder. I could wrap the old loader or alias `ViewIds`, but that would preserve exactly the split convention this sweep is removing. Renaming in place keeps the behaviour identical and matches the sibling files. I also keep the existing casts and the null check on the frame in `selectGift` as they are.

Some things still need checking. I need to confirm that `ImageLoader` exposes `loadImageWithTag` with that exact signature and that each id name exists under `R.id`, particularly `fl_gift_item`, which `selectGift` and the holder both use. `selectGift` also calls `gridView.getChildAt(index)` and then `findViewById` on the result without checking it for null. The rename doesn't touch that path, so I leave it as it is. Other files in the module that still reference `GlideImageLoader`, `R.ViewIds` or `AppUtil` need the same treatment, or the build stays broken.

For verification, the module should compile with no remaining `R.ViewIds` or `GlideImageLoader` references in this adapter. A UI or instrumentation test should then inflate `ns_live_short_item_gift` and check that every holder field is non-null. It should also check that the item container takes the configured `itemHeight`, that selecting a gift applies the pressed background, and that a missing image path falls back to the default gift drawable.